Local variables in the wallpaper code carry the `m` prefix that the project uses for fields. Examples are the list built in `getAllWallpaper` and the manager and share intent in `MainActivity`. This makes locals look like members and hurts readability. Locals should follow plain camelCase naming, with no change in behaviour.

In `getAllWallpaper`, the list being built is a local called `mArrWallpaper`. The method fills it from the cursor, skipping rows whose `getImgWallpaperStandard()` is 0, and returns it. The `m` prefix suggests a member field. A reader can wrongly assume the list outlives the call or is shared with other methods. I want to rename it to `arrWallpapers`, which is plural because it holds many items. The query, the filter, the cursor handling and the return stay exactly as they are.

This is a pure rename, so it only has to be applied consistently: the declaration, the `add` inside the loop, and the return. Nothing outside the method refers to a local, so callers are unaffected. I'll apply the same cleanup to the locals in `MainActivity`, such as the `WallpaperManager` and the share `Intent`. No new test is needed. Existing behaviour, including skipping rows with a zero drawable, should simply still hold.